MarketingActionsController can't react to HTTP errors the way GlobalEventsViewModel expects. It has no way to show an error modal, to navigate to the splash or technical-works screens, or to end the player's session after a 401. Marketing-action failures should get the same handling the rest of the app gives HTTP errors.

Today MarketingActionsController only exposes string-based onSuccessCallback and onErrorCallback, plus onDismissCallback. GlobalEventsViewModel's handleHttpError works in terms of AppModalData modals and routes. So a failed marketing action can't surface a proper error modal, and it can't send the player anywhere. The other handlers, like GameLauncher, are being moved onto typed modal and navigation listeners. This controller needs the same kind of hooks: an onError that takes AppModalData, and an onNavigate that takes a route string. A 401 also has to end the session. Rather than have the view model reach into the ApiService, I'm adding a suspend clearSession that delegates to repository.onLoggedOut. That call drops the token and the profile and closes the events socket.

The view model still needs wiring for these callbacks. I'm assuming the controller's repository field is the ApiService passed in from GlobalEventsViewModel; that needs a check. The ApiService import also still needs a look, because the new ApiService lives in app.data. Tests should pin down three things: a 401 calls clearSession and then navigates to splash, 423 and 5xx go to technical works, and the modal passes through onError.